In the AnalyseSysUtil payment-event code, the local holding the payment provider is named `pay_provider`. That snake_case name breaks the Java camelCase convention used elsewhere and trips style checks. It should follow the convention, and the event data sent to `track` must stay exactly the same.

Inside the payment branch of AnalyseSysUtil, a local `pay_provider` is set to an empty string and later put into the event under AnalseUserInfo.PROVIDER, next to the transaction id taken from ORDERED_ID_INFO. The comment there says the provider is always empty. The only problem is the underscore in the name, which sits oddly beside camelCase neighbours like `curOrderId`. I'm renaming it to `payProvider`.

This is a purely local rename, so I only have to update its declaration and its single use in the PROVIDER put. Nothing outside the method can see the variable. I'm keeping the name change minimal. I'm not touching `transactionid`, the misspelled AnalseUserInfo class, or the provider being empty, since those are separate concerns. Behaviour shouldn't change: a test on this path should still see an empty PROVIDER value and the same TRANSACTIONID in the tracked event.